Native ads loaded through MAX never tell the app that they were displayed. Revenue gets logged when MAX reports it, but the app's internal ad listener never receives a display callback for native ads. Native impressions should be reported to the app just as they are for other formats.

Right now the revenue listener on nativeAdLoader does only one thing. It calls AdEventUtil.logMaxImpressionRevenue with mShowPlacement and mTag. Nothing in that path calls mInternalAdListener, so the app hears nothing when a native ad is shown. MAX pays revenue for native ads at the moment they are shown, which makes the revenue callback the most reliable point to treat as a display. I'll keep the revenue logging as it is. After it, inside the same lambda, I'll call mInternalAdListener.onAdDisplayed, guarded by a null check because the listener may be unset.

The call passes adUnitId and placement, along with the network name, the creative id and the revenue, which are taken from the MaxAd. The unknown fields get null or 0. The display uses the load placement here, while revenue is logged under mShowPlacement. That difference probably needs a look.

A test should show a MAX native ad, fire the revenue callback, and check that onAdDisplayed is called once with the ad's network, creative id and revenue.